The share code calls ShareUtil under many different method names. Depending on the caller, a WeChat link share is shareWebPage, shareToWeChat, shareToWeixin or shareToPlatform, and an image-with-text share is shareImageWithText or shareImageToCircle. Because these calls don't match one consistent set of ShareUtil entry points, the call sites are hard to follow and maintain. Every caller should use the same link-share and image-share entry points. Sharing behaviour must stay exactly as it is.

In ShareClickListener, the WEIXIN_SHARE preference chooses the share mode. When the stored value is 0, the web-page branch calls ShareUtil.shareWebPage with the activity, SHARE_MEDIA.WEIXIN, the app id placeholder, the share URL, title, text and a null thumbnail. The QR-image branch builds a QR bitmap file, appends the share URL to the text buffer and calls ShareUtil.shareImageWithText. Other callers reach the same kind of operation through shareToWeChat, shareToWeixin, shareToPlatform and shareImageToCircle. So the problem is not in the logic. It is that ShareUtil is addressed under inconsistent names. I'm moving these calls to ShareUtil.share for link shares and ShareUtil.shareImage for image shares, keeping the argument lists exactly as they are. I'm not adding per-platform wrappers, because the platform is already passed in as SHARE_MEDIA.

The arguments don't change, so nothing about parsing changes either. A non-numeric WEIXIN_SHARE still makes parseInt throw, and any non-zero value still takes the else path. I still need to check that ShareUtil provides share and shareImage with these parameter types: one form takes a null bitmap and another takes a Bitmap plus a listener. I also need to check that no other caller still uses the old names. A test should confirm that a WEIXIN_SHARE of 0 produces a link share with the current share URL, and that a share_weixin of 0 at the second check produces the QR image share whose text ends with that URL.